The events agenda presenter no longer compiles. The shared utilities it depends on have moved into the core module, and the business data source now exposes events through a getter method rather than a property. The agenda must build against these APIs again while still grouping events by day, including events that have no start date.

Right now the presenter imports CalendarUtils and CollectionsUtils from the app-level utils package and reads businessDataSource.allEventsWithLogo. It sorts the events by dateStart, with null starts sorting first, and buckets them into a map keyed by midnight of the start date. It calls CalendarUtils.resetToMidnight with a possibly null Date. Now that the utilities live under core.utils, with CalendarUtils in core.utils.format, both imports need repointing. I will call getAllEventsWithLogo() explicitly, since the datasource is probably a Kotlin interface now and no longer a Java getter seen as a property.

The relocated resetToMidnight probably takes a non-null Date. The old version likely accepted and returned null, so I cannot pass a nullable value through anymore. Rather than loosen the core utility's signature, I will keep the null handling here. I only call resetToMidnight when dateStart is present, so events without a start still land under the null key in mapEvents, as before. A test should check that events on the same day share one midnight key in start order, and that an event with a null event or null start is grouped under null instead of throwing.